Several public fields on the cutter activity have names that mislead about what they do. isInitialized really means "start playback once loading finishes" and hasFreshFile really means "keep loading, not cancelled". This causes confusion when reading the load, cancel and playback paths. Rename them so the names say what they do, with no change in behaviour.

Right now SoundFileLoadThread reads activity.hasFreshFile after dismissing the progress dialog. If it is true, it posts SoundFileReadyRunnable; otherwise it finishes the activity. SoundFileReadyRunnable then calls onPlay(startPosition) when activity.isInitialized is set. Neither name matches its role. hasFreshFile is set true before loading starts, cleared by CutCancelListener on cancel, and returned by CutProgressListener to tell the loader whether to continue. So it is a "keep loading" signal. isInitialized is set only by SongClickListener on a list tap, and it gates auto-play. So I'm renaming them keepLoading and playOnLoad.

While in the activity I'll also rename markerWidth to waveformWidth, since it is used to centre offsets on half its value. The opaque temp, temp2 and temp3 get names describing the touch-start state they probably hold. Every reader and writer across the listeners and the loader thread has to change in step, along with the comments that mention the old names. Any other references need a search. Behaviour should stay identical. A test should pin that cancelling closes the activity and that a list tap still triggers playback after load.